The call-ending code in PhoneState casts the object returned by TelephonyManager's hidden getITelephony method to the project's own TelephonyInterface type. That type does not match what the platform returns, so the cast probably fails and calls cannot be ended. The cast should target the real telephony binder interface so ending a call works.

At present the code finds getITelephony on the TelephonyManager's class by reflection, makes it accessible, and invokes it. It then casts the result to unnamed.TelephonyInterface. The object that comes back is the framework's telephony binder proxy, which implements com.android.internal.telephony.ITelephony and not our own interface. So the cast most likely throws ClassCastException before the null check and the reflective endCall lookup can run. The fix is to import com.android.internal.telephony.ITelephony and cast to it. Reaching endCall still goes through getDeclaredMethod on the proxy's class, as it does now.

Since ITelephony is a hidden framework type, the build needs a stub AIDL or source under that package so it compiles. That change lives in other files. I also need to check whether TelephonyInterface is still used anywhere else or can go. A test, probably on a device or with a mocked TelephonyManager, should show that the cast succeeds and endCall gets invoked without a ClassCastException.